The AI beauty advisor's result page shows how many looks were recommended for the user's face, but nothing more. The user cannot see which looks they are and cannot act on them. The page should list each recommended look by its stored name. Tapping a look should open the try-look editor on the advisor's own photo with that look applied. Without this, the recommendations end the flow instead of leading the user into the makeover.

Today AiBaResultPageActivity shows the avatar crop and a count line built from AiBaRepository's result. Nothing on the page can be tapped. I'll inflate one item per recommended look id into a list container, label each with LookPrefs.getLookName, and on click start AiBaEditViewActivity. The intent carries the look id as AI_BA_TRY_LOOK_ID, the back-target-finish flag, and an imageURL. The editor takes an image address rather than a bitmap, so the photo has to go to disk. AiBaRepository already writes the avatar as a PNG. I'll factor out a shared save and add savePhoto. I can't reuse one fixed file name, because the editor's image loader probably caches by address and a later photo would show the stale one. So each photo gets its own name, and older photo files are deleted. If the repository holds no photo, the tap does nothing rather than crash. The layout needs the list container and an item layout, and the editor needs to read the new extra; both still need a look.

The test sets a result holding two looks and builds the page. It should check that the list has two children, click the second, and assert three things: the next started activity is AiBaEditViewActivity, the id is "look-2", and the file at imageURL decodes to a width of 800. That width pins the photo at full size, not the avatar crop. It relies on the photo the earlier scan flow stored, so the test fixture's camera must keep the image's proportions. The camera shadow now letterboxes the image in black instead of stretching it.